ServiceStopObserver plugs into the root component's lifecycle through a project-local observer interface and cancels the component's scope through a project-local coroutine helper. Both are thin in-house layers. The observer should hook directly into the Essenty lifecycle and cancel the scope with the standard kotlinx.coroutines API, so there is less custom glue to maintain.

At present ServiceStopObserver implements RootLifecycleObserver. Its onDestroy calls Coroutines.cancel(handler.scope, null) to cancel the RootComponent's coroutine scope when the lifecycle ends. The in-house interface probably mirrors Essenty's Lifecycle.Callbacks, and the helper probably just forwards to kotlinx's scope cancel. I want to implement Lifecycle.Callbacks directly and call CoroutineScopeKt.cancel with the same scope and a null cause. That keeps the behaviour the same: the scope is cancelled on destroy with no explicit cause. I'm not wrapping things further, because the point is to drop the indirection.

Lifecycle.Callbacks has default methods for onCreate, onStart and the others. The overrides already in the class still need to match those signatures, and each @Override has to resolve against the new interface. Registration sites pass this object to a lifecycle, so they still need a look. They need to accept an Essenty Callbacks. Once nothing else uses RootLifecycleObserver and Coroutines, they can probably be removed. A test should pin down that onDestroy leaves handler.scope cancelled, meaning its Job is no longer active.